The Java collector behind an entity's parts flow no longer builds against EntityPartsProvider: it reaches the entity id and resolver as if they were static helpers. It should read them from its provider, still filtering to that entity's components and emitting one snapshot per upstream value.

ComponentsCollector.emit currently filters the incoming collection with ComponentFilters.filterByEntityId and hands the result to DecommissionMapper.computeTypesSnapshot. It fetches the id and resolver through EntityPartsProvider.getEntityId(provider) and EntityPartsProvider.getResolver(provider), static-style calls that do not fit a Kotlin class whose entityId and resolver are internal instance properties. Internal getters also get mangled JVM names unless pinned, so EntityPartsProvider needs @get:JvmName("getEntityId") and @get:JvmName("getResolver") for Java to reach them by plain names. With those in place I call entityPartsProvider.getEntityId() and entityPartsProvider.getResolver() directly. SingleComponentCollector has the same static-style call to filterParts and moves to an instance call too.

Nothing else in emit changes. Filtering still runs before the snapshot, the result is still emitted, and suspension is still passed through. ComponentFilters is being updated alongside, so its parameter type still needs a look against what getEntityId() returns from Java. A test should feed components from two entities and confirm each emitted snapshot reflects only the provider's own entity, with one emission per upstream value.